HttpLoader request codes across the app are bare integer literals. NewsActivity uses 31 for its paged news requests, and other screens use 26, 36, 1, 22, 33 and so on. Nothing ties a literal at a call site to the same literal in that screen's response callback, and nothing shows at a glance which number means what. A mistyped code would silently send a reply to the wrong branch. I want each request code to have a single named definition that the sending code and the receiving code both refer to. Runtime behaviour must stay exactly the same.

In NewsActivity, the scroll-to-load-more logic has four branches: team id, tag name, organ and author. Each branch calls HttpLoader.post with the literal 31 as the request code. onGetResponseSuccess checks requestCode == 31 and, when it matches, casts the reply to TagNewResponse, appends its news to the existing list and increments currentPageIndex. These five occurrences of 31 only agree by convention. The same pattern appears in TabDetailBasePager, TreasuryPager, SettingActivity, MatchFragment, AllCommentsActivity and others, where comments in some of them spell out what the numbers mean.

My fix is a named constant in Constants for each request code. NewsActivity will use Constants.NEWS_TAG at all four post calls and in the comparison in onGetResponseSuccess. I'm putting the constants in Constants, not in private fields of each class, because Constants already holds the endpoint URLs passed alongside these codes. Having every code in one place also makes collisions between screens visible. I considered an enum, but HttpLoader's listener takes an int, so switching would mean changing its signature and every caller for little gain.

The main risk is that a constant's value differs from the literal it replaces. That would quietly break the routing. NEWS_TAG must be 31, and the values in the other files must match theirs: the refresh-match-data code 26, home-search-more 36, hot-news 1, standings 33, schedule 22, by-round 23, scorers 34 and assists 35. TreasuryPager sends any unmatched code to the competition-list branch, so a wrong value there would hit that branch instead of failing loudly. I also need to check that the codes a single listener compares against stay distinct. In NewsActivity there is only one code, so that concern doesn't apply there. The comment in TreasuryPager that lists the code numbers becomes redundant and should be shortened.

Since behaviour shouldn't change, a test should pin the constant values to the current numbers, starting with NEWS_TAG equal to 31. It should also check that a TagNewResponse delivered with that code still appends to the list and advances currentPageIndex by one.